After a play, the mini player is missing the playing track and its artist. The playlist behind the queue is loaded but not synced before playback starts, so the mini player drops it. Playback should sync the queue's playlists before it starts, so the mini player shows the track's title and artist. The focus-play test should also close the main screen it opens, so it does not leak into later tests.

Today NormalPlayerController.playByMediaQueueSource loads the queue and then calls internalPlayer.play() and playInternal(). The playlists behind the queue are not synced before play, so the current track has no title or artist to show, and the mini player drops it. The fix is to sync all media playlists if needed, using the SyncMediaPlaylistsSource passed to the controller, after the queue loads and before play. Doing it in this chain means every play through a queue source is covered. The alternative is having the mini player fetch the data on its own, which would leave other views with the same gap. Whoever builds the controller has to pass in the new dependency, and that wiring still needs a look.

A new MiniPlayerTest should pin this down: play Campfire, find the mini player page for "Pine Road", and expect "Cedar & Stone". To let tests tear down the main screen, PlayerSteps gets startCampfire, which returns the ActivityController, and close, which pauses, stops and destroys it so its views stop what they run. FocusPlayTest should keep its controller the same way and close it in @After before the server shuts down. close accepts null, which covers a test that fails before opening the screen. Teardown probably also needs PlayerDetailFooterView.setListener to accept a null listener.